The upgrade dialog can only be shown by passing a host activity and a boolean "already downloaded" flag. Callers that come through the module API have no activity to hand, and they pass "downloaded" as an integer. They need a way to show the same dialog over the current top activity.

UpgradeManager already has a showUpgradeDialog that takes an activity as its first argument, then a boolean saying whether the package is already downloaded, then cancelable, title, content, the new app version, the remote and local upgrade URLs, the file id and the file size. A module-facing caller probably can't hold an activity reference, and it encodes the downloaded state as an int. So I want an overload in the module API's shape. It gets the host from ActivityLifecycleManager.getTopActivity(), treats any non-zero downloaded value as true, and forwards everything else unchanged. This keeps the dialog logic in one place instead of duplicating it.

Edge cases: getTopActivity may return null if nothing is in the foreground. Whether the existing method tolerates a null activity still needs a look. The int mapping is "non-zero means downloaded", so negative values also count as downloaded. A test should check that 0 maps to false and 1 maps to true, and that the argument order is kept, especially cancelable and the two URLs.